In the audio fragment, the popup that should slide in from the top never appears. It is built and styled, but it is never put on screen. The same problem affects the other content fragments. The popup should show at the top of the screen so users can see and interact with it.

In AudioFragement, the popup code creates a PopupWindow, sets its animation style to R.style.PopupAnimation, and calls update(). After that it loads the slide_in_top animation onto setImageContent. update() only refreshes a window that is already showing. Nothing in this path ever shows the window, so the user sees nothing. The cause is a missing show call, not a layout or animation problem.

I'll call showAtLocation with the fragment's view as the parent and Gravity.TOP, right after update(). That matches the showAtLocation and Gravity.TOP call the moments activity already uses, although it makes that call before update(). I'm choosing showAtLocation over showAsDropDown because the popup is meant to sit at the top of the window, not below a specific anchor. That requires importing android.view.Gravity. The view passed in must already be attached to a window, or the show will probably fail, so that's worth checking. The same fix is needed in the Qikan, Video and Book fragments. A test should confirm that the popup is showing once this method returns.